Kotlin callers that read `response.isSuccess` and `response.dataBean` as properties on `BaseResponse` do not compile today; only the function forms exist. A `BaseResponse` of a subtype also cannot be passed where one of its supertype is expected. Both forms should work, with unchanged results.

`BaseResponse` exposes its result only through functions: `isSuccess()`, and `getDataBean()`, which returns `data` and falls back to `dataObj` when `data` is null. Kotlin code that reads `isSuccess` or `dataBean` without parentheses fails. `T` is also invariant, although the class only ever yields `T` through read-only vals and getters. Declaring it `out T` lets a response of a subtype be used as one of a supertype. A data class's generated `copy` should still compile with a covariant parameter.

I will add two read-only properties that delegate to the existing functions, so each pair cannot drift apart. Their default JVM getters would be `isSuccess()` and `getDataBean()`, which clash with the existing functions. So each getter gets its own `@JvmName`, and Java callers keep calling the functions they already use. Tests should check that each property equals its function, including the `dataObj` fallback when `data` is null. They should also check that a `BaseResponse<String>` can be assigned to a `BaseResponse<Any>`.